The latest-version check releases its HTTP response through an opaque helper, `m.l_2.a`, whose purpose is unclear from its name. The same helper is used in other network clients. It should instead use the standard Kotlin close-with-cause call, so a reader can tell that the response is always closed and errors are preserved.

In `LatestVersionCheck`, the response body is read inside a try block. If anything is thrown, `m.l_2.a(response, error)` runs and the error is rethrown. On the normal path, `m.l_2.a(response, null)` runs before `text` is checked for null. Those arguments match what `CloseableKt.closeFinally` in `kotlin.io` takes, so I read the helper as doing the same job: close the resource, and if closing also fails, attach that failure to the original error. The unclear name hides that intent.

I will import `kotlin.io.CloseableKt` and call `closeFinally` at both sites. The control flow stays as it is, so the response is still closed exactly once on each path. `CinemetaClient`, `PlayerApiCall` and `VodSessionClient` use the same helper and get the same treatment, and other opaque helpers in `DialogActionListener` and `LibraryGenresLoader` are being swapped for their standard library equivalents. It is probably worth checking whether any caller of `m.l_2.a` is left. A test should confirm the response is closed on both paths, and that when the read throws, that original exception is the one that propagates.